Across the app, Android version checks and activity result checks compare against bare numbers such as 23, 21, 20, 19 and -1. A reader has to remember which API level or result code each number stands for, and lint flags these spots. The checks in the web chrome client's file-chooser and camera/video capture flow, and the similar ones elsewhere, should state their meaning by name. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

In the web chrome client, the camera and video capture paths decide whether to hand the capture intent a FileProvider URI by testing Build.VERSION.SDK_INT > 23. The result handler tests SDK_INT >= 21 before using the Uri[] callback. The file-chooser result path checks resultCode == -1. Each of these is a magic number. 23 is Marshmallow, 21 is Lollipop and -1 is Activity.RESULT_OK. The code already mixes styles: the surrounding result handling uses Build.VERSION_CODES.LOLLIPOP in one place and the literal 21 about fifty lines later, so the meaning depends on which line you read.

I'll swap each literal for the named constant with the same value: Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. The comparison operators must not change. That matters most for the FileProvider check. It is strictly greater than M, so API 23 itself still takes the other branch. I will not turn it into >= M, even though that might look more natural, because it would change behaviour on API 23 devices and this is not meant to be a behaviour change. Activity probably needs to be imported in this file if it isn't already; I still need to check.

The same cleanup applies in other files. The insets layout uses KITKAT_WATCH in place of 20. The location permission check uses M in place of 23. The order screen's WebView settings use KITKAT in place of 19. Each keeps its original operator. A test would only need to confirm that the branch taken at API 23, 21 and 19 and for RESULT_OK is the same as before. In practice, compiling cleanly and a quick camera/file-chooser run on an API 23 and a newer device is enough.